The notification fetch task and similar request builders call Gson and Retrofit through cryptic short method names (p, r, f0) that are hard to read and maintain. They should use the libraries' ordinary public methods so the request-building code is readable and keeps working with standard library versions.

Right now NotificationFetchTask builds its request by calling params.p("MSISDN", params.r(msisdn)) and params.p("Offset", params.r(0)), wrapping each value and then putting it into the JsonObject. It then sends the call with .f0(...). These are unclear names for what is plainly adding a property to a Gson JsonObject and enqueuing a Retrofit call asynchronously. The public equivalents are JsonObject.addProperty, which takes a String or a Number directly, and Call.enqueue. So I'm swapping them in without changing behavior: the same keys, msisdn still goes under "MSISDN", Offset stays fixed at 0, and the same ApiCallback wrapping ReceiptHandler.

The same pattern shows up elsewhere. NotificationAddClickListener, FetchMsisdnRunnable, TicketsFetchTask and CardPresenter need the same replacement. The adapter calls (c.e and c.d) become notifyItemRangeRemoved and notifyItemRangeInserted, and the fragment calls K1 and N2 become getContext and getString. A test should confirm that the JSON body still has "MSISDN" as a string and "Offset" as the number 0, and that the callback still reaches ReceiptHandler.